The courier-option binding classes, including the redirect courier one, do their view lookups through a helper from an internal package of the Google ML Kit barcode library. They also implement a project-local root interface instead of the standard one. This ties plain layout code to the internals of an unrelated library, which can change or be dropped in any update, and it makes these bindings incompatible with code that expects ordinary AndroidX view bindings. The bindings should use only the standard AndroidX view binding library, and their null checks, casts and error behaviour should stay the same.

Today FragmentRedirectCourierOptionBinding resolves each of its required child views by calling a7.a(id, rootView). The class a7 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing about its purpose, but from the call sites it takes an ID and a root view and returns the matching view or null. The class implements BindingRoot from a package called binding. Each lookup sets id, casts the result to the declared type, and breaks out of the missingId block on null, so the missing-ID error names the right resource.

The problem is the dependency. A layout binding should not reach into an internal package of a barcode-scanning library. If that library is removed or its internals change, every binding stops compiling. BindingRoot is also a project-local type, and code written against the standard AndroidX contract cannot take these objects. The sibling bindings have the same issue, and it is not even consistent: one of them imports viewbinding.BindingRoot and others import binding.BindingRoot.

I will switch to androidx.viewbinding, implementing ViewBinding and calling ViewBindings.findChildViewById(rootView, id). This helper exists to serve generated-style bind methods like this one. Writing a private lookup helper in each class, or one shared project helper, would also remove the ML Kit import. But it would keep a non-standard root type and add code the library already provides. The argument order is reversed (root first, then id), so each call site needs care, and a mechanical edit must not swap them.

The bind flow itself stays the same. Every cast stays as it is: AppCompatAutoCompleteTextView, Barrier, the two MaterialCardView containers, the ConstraintLayout clOtherAddressContainer, SwitchMaterial, SegmentDoubleTextView, the TextInputLayout and TextView groups. A view of the wrong class under an ID still throws ClassCastException rather than the missing-ID message. The three separators stay plain View with no cast. The confirmScrollView step still does no lookup and leaves id unchanged, and the following assignment moves id on as before. One thing to check is whether findChildViewById searches exactly the same part of the tree as a7.a. As I understand it, it searches the children of a ViewGroup root and returns null for a non-ViewGroup root. rootView here is a ScrollView, so the lookup probably goes through its single child, but I want to confirm no required ID sits on the root itself.

Other work: ViewBinding requires a getRoot method, so I need to check that this class and the siblings expose one that returns the right root type. The export-sender, author and nonauthor courier bindings get the same import and call-site change, and there are probably more. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. Any code typed against BindingRoot needs a look too, in case it relies on something beyond the root view.

A test should inflate the real layout and bind it, then check that all fields are non-null and that the object is assignable to ViewBinding. It should also check that a layout missing one required ID makes bind fail with a message naming that ID, for example the barrier or a separator. Finally, a view of the wrong class under a cast ID, such as a plain SwitchCompat under scPrivateBuilding, should still raise ClassCastException.